The login panel model declares its tooltip callback and click callback with unclear types named E9.l_2 and E9.a_2. The sibling epoxy models and generated builders describe the same kind of callback in different ways. The panel's callbacks should use the standard Kotlin function types, so that Kotlin callers can pass lambdas directly and the model code is readable and consistent with its siblings.

At the moment LoginPanelItemModel keeps maybeShowTooltip as an E9.l_2 and clickAction as an E9.a_2. In bind it posts a task delayed by 300 ms that reads getMaybeShowTooltip() when the delay ends and calls its method a with the root view. Those type names and the method a are unclear, and they tie the model to a shape that Kotlin lambdas do not naturally fit. The one-argument callback maps onto Function1 and the no-argument one onto Function0. That makes the delayed call Function1.invoke(root). I'll keep the timing as it is and keep the getter read inside the posted runnable. The null behaviour also stays as it is: the tooltip call still dereferences the field with no guard.

I could wrap the callbacks in a project-specific listener interface. However, LinkTextItemModel and PromoModelBuilder need the same move to Function0, and the generated LoginPanelItemModel_ and LoginPanelItemModelBuilder to Function0 and Function1, so the plain Kotlin types keep everything uniform. I'll update the builder interface and the generated class signatures together, or the overrides won't compile. Callers that build these models probably still pass the old types and need a look. A test should bind the model, advance the main looper past 300 ms, and check that the supplied Function1 receives the root view. It should also check that a callback swapped in after bind but before the delay ends is the one invoked.